Trace calls across the gateway drivers, including JmsProducer, pass bare integers such as 1, 2 and 3 as trace levels. Readers cannot tell what verbosity each number stands for, and keeping the levels consistent across files is error-prone. The levels should be expressed by meaningful names.

Right now JmsProducer guards its trace output with m_tracer.isLevel(2) when it closes the JMS producer. It guards with isLevel(3) when it traces the "message sent from" line after a send. Each trace call repeats the same bare number. The problem is readability and consistency. Nothing says 2 means a high-detail trace or 3 means a debug trace, and the same convention is spread across JdbcConnFactory, BaseOPHandle, JmsSession and AQMsgConsumer.

I'll use the named constants in MgwLog: TRACE_HIGH for 2 and TRACE_DEBUG for 3. That way the guard and the argument always use the same name. Behaviour must stay identical, so the mapping has to be exact. Each constant needs checking to confirm it equals the literal it replaces. A test should confirm that each message is still emitted at the same tracer level as before. JmsProducer probably needs an import of oracle.mgw.common.MgwLog if it doesn't already have one.